Every IR remote fragment carries its own private copy of the same check for whether the device is an API 19 release before 4.4.3, where transmit takes carrier-cycle counts rather than microseconds. The copies are identical today, but any fix to the version parsing has to be repeated in each fragment, and they can easily drift apart. The fragments should share one version-detection rule so that they all convert IR patterns the same way.

Each fragment's pattern conversion first asks isKitkatBefore443(). That helper returns false unless SDK_INT equals KITKAT. It then splits Build.VERSION.RELEASE on dots and treats a release with fewer than three parts as pre-4.4.3. Otherwise it strips everything from the first non-digit in the third part and checks that the number is below 3. A NumberFormatException also counts as pre-4.4.3. When the check is true, the hex word is used as a plain count. Otherwise, on SDK 19 and above or on HTC, it is multiplied by 26, and other older devices keep the plain counts. The same helper is pasted verbatim into this fragment and several others. That duplication is the whole problem, since the behaviour itself is right.

I'll move the helper into a shared IrTiming.takesCycleCounts(), import it here, and delete the local copy. Nothing else in the conversion or its ordering needs to change. The other fragments that call isKitkatBefore443 need the same treatment, including the one that uses the negated form combined with the KITKAT/HTC test. A unit test of the shared method should pin down the edge cases: any SDK other than 19 gives false; releases "4.4", "4.4.2" and "4.4.3" give true, true and false; and a third part with a suffix, or with no leading digits, is handled the way the current code handles it.